Paying for a canteen reservation currently has only its surface effects checked: the order request goes out and the screen closes. Whether the order actually appears in the canteen order list, and whether its dishes leave the cart, goes unchecked. Both outcomes matter to users and should be pinned down.

Today the reservation test taps btn_pay, waits for exactly one "POST /meal/food/order/save.app", and waits for the reservation activity to finish. It stops there. A regression where the order never reaches the canteen order list, or where the reserved dishes linger in the cart, would still pass. The sibling food and meal-detail tests are gaining similar follow-through checks on cart state, so this test should assert the downstream effects too.

After payment I route to "/community/xsw/OrderInformationActivity" and wait for a "POST /community/order/list.app type=CANTEEN" request. I also wait for the list at R.id.Ce to hold two items, which probably means the existing order plus the new one; I need to confirm that against the fake server's data. I then reopen RestaurantReservationActicity with the same day, time, value and party-size extras and wait for empty_view to become visible, which shows the cart is empty. Both checks use await, not immediate assertions, so they tolerate the screens loading asynchronously.